Batch upload requests fail to build whenever the XML or data file content is raw bytes with a content type that SAAJ has no content handler for. Uploads of any file type should go out with their bytes and declared content type intact.

When BatchUploadClient builds a request, it calls requestMessage.createAttachmentPart(content, contentType) for the XML part and, when both are non-null, for the data part. That overload hands the object to whatever DataContentHandler the activation framework has registered for the MIME type. Such handlers generally expect a String, Source or stream rather than bytes, so raw content with a type like text/xml or an arbitrary data type probably fails or gets mis-serialized. It is a mismatch between the object and the declared type, not something in our data.

My plan is to wrap each payload in a DataHandler backed by the ByteArrayDataSource from hk.gov.dranetor.common.types, which exposes the bytes with the given content type. Then no handler lookup decides how to write them. I'll keep the existing ordering: the XML part first, and the data part added only when dataFileContent and dataFileContType are both non-null. I still need to check that DataHandler is imported and that ByteArrayDataSource accepts these argument types. A test should capture the outgoing message and check that each part's bytes and content type match the input, and that the request carries only the XML part when either data argument is null.